The template category row view holder inflates its layout through an unclear helper, `f_2.a`, imported from the Material date-picker package. That ties a plain list row to an unrelated library class whose behavior is opaque. Rows should inflate through standard Android APIs, giving the same view with the same parent and attach settings.

Right now the `TemplateCategoryViewHolder` constructor passes `f_2.a(parent, R.layout.template_category_item, parent, false)` to super. That call comes from `com.google.android.material.datepicker`, which has nothing to do with template categories. Its argument shape matches an inflate call: a parent, a layout id, a root, and false for attach. The clear replacement is `LayoutInflater.from(parent.getContext()).inflate(R.layout.template_category_item, parent, false)`. It keeps the parent as root so the item's layout params resolve, and it leaves attachment to the RecyclerView. I swap the import for `android.view.LayoutInflater`. The ButterKnife binding of `name` on `itemView` stays as it is.

`TemplateListViewHolder` inflates the same layout through the same helper, so it needs the identical fix. The fragments using these holders are moving to standard names too, such as `getContext`, `addItemDecoration` and `getAdapterPosition`. A test should check that each holder's `itemView` is inflated but not attached to the parent, and that `name` binds to a non-null `TextView`.